In the shop's coin list, each row holds a nested three-column grid of items. When a row is scrolled away and rebound, the gaps between its grid items grow wider every time. The spacing should stay at a single 7dp no matter how often a row is rebound.

In ShopCoinAdapter's bind code, the nested RecyclerView gets a new GridLayoutManager with three columns. It also gets a new GridDivItemDecoration of 7dp, converted with DensityUtils.dp2px, every time the row binds. Rows are recycled, so the same inner RecyclerView builds up more and more decorations. Their offsets add together, which is why the spacing grows on each rebind. The code just below already reuses the nested ShopDiamondAdapter when it exists, so the view really is reused.

My fix is to add the decoration only when getItemDecorationCount() returns zero. This matches the reuse-if-present pattern the adapter already uses. Removing old decorations and adding a fresh one each bind would also work, but it adds churn for no benefit. The check does assume this decoration is the only one ever placed on that RecyclerView, which seems to be the case here. A test should bind the same row view several times and confirm the item decoration count stays at one and the item offsets stay at 7dp.